Toast messages across the app go through several different calls on an unclearly named helper class that sits in a package named after an image library: `q`, `m`, and an aliased `show`. Reading a call site does not make it obvious that a toast appears. All user-facing toasts should go through one clearly named app UI helper, with unchanged message texts.

In the voice broadcast manager, two messages go to `f_2.q`. One fires when `generatePlaylist` returns an empty list, before the method returns false. The other is the low-volume warning, shown when `currentVolume` is at least 0 and below `(maxVolume * 0.2f).toInt()`, inside a catch-all `Throwable` block. Other call sites use `f_2.m` or import the class under the alias `ToastUtils`. That gives three spellings for what looks like the same action. I will route every one of them through `AppHelpers.showToast` in `app.ui`, next to `DisplayUtils`. I prefer that to keeping the alias, which only renames the class at one site and leaves `q` and `m` elsewhere.

Before merging `m` and `q` into one call, I still need to check whether they differ, for example in duration or threading. If they do, the new helper has to keep that difference.

Every import of `f_2` in Kotlin and Java files has to be replaced, including the fully qualified call in `NewsChannelFragment`. The `\u`-escaped string in `LocationListenerAdapter` must stay exactly as it is. The logic around each call must not change: the early return on an empty playlist, the volume threshold, and the swallowed exception.

A test should confirm that an empty playlist still returns false and still shows the same text, and that the volume warning fires only under the same condition.